When the upload list contains items with no file name, the tokens returned by the server land on the wrong items. The server apparently returns tokens only for named items, so every named item after a gap gets the wrong token or none at all. Each token should go to the named item it was issued for.

Right now the loop over the JSON array assigns entry i to list.get(i).strToken, matching purely by position. That only works if no item without a file name comes before a named one. I infer the request side probably sends only items with a non-empty strFileName, so the response holds one token per named item. Where that holds, an unnamed item in the middle shifts every later token onto the wrong item. Before building on that, I still want to check how the request is assembled.

I'll keep a second index j into list. For each token, j moves past items whose strFileName is empty, then the token goes to list.get(j) and j advances. This is smaller than building a filtered list first, and it keeps the existing failure path: if there are more tokens than named items, list.get runs off the end and throws, and the outer catch turns that into false, as the comment says. I'll update the comment to say it counts named items. A test should cover a list with an unnamed item between named ones, unnamed items at the start and end, and too many tokens returning false.